Two problems show up in the lists. First, when a paged list loads its next page, it jumps back to the top instead of staying where the user scrolled. This affects the home news columns, the video list and the other paged lists. Second, after a rotation the home screen's columns can come back empty: each home page shown should again show its rows in its own pager. On the record screen, the likes page should also keep its filter after a rotation. Paging and rotating are everyday actions, so both need to work.

Several list fragments (JournalismFragment, VideoFragment, TopicNumFragment, FocusNumFragment, FocusNummFragment, MyevaluationFragment) call recyclerView.setAdapter(adapter) on every successful response. Setting the adapter again resets the RecyclerView's layout, so after a next page arrives the list returns to the top. The fix is to attach the adapter only while recyclerView.getAdapter() is null and let later pages notify the adapter that is already attached. I'd rather keep the attach in the response handler, where the code puts it, than move it into setup. That keeps the existing behaviour that the list has no adapter until data arrives, which some tests may depend on; the paging tests wait on list.getAdapter() != null.

The rotation problem comes from HomepageFragment building its SimpleFragmentPagerAdapter on getActivity().getSupportFragmentManager(), so the tab fragments are not its children. After a recreate, the restored column fragments belong to the activity rather than the new pager, and the rows can end up somewhere other than the visible HomepageFragment's vp_home. I'll switch to getChildFragmentManager(). The tabs then live and are restored with their home page, and each lands in that page's own pager. Keeping the activity manager and clearing stale fragments by hand would be fragile.

MycollectionFragment keeps userId in a field set by a one-argument constructor. The system rebuilds fragments through a no-argument constructor, so after a rotation the filter is lost and the constructor may not even exist for it to use. I'll store userId in the arguments Bundle, add an empty constructor, and read the value back in onCreateView. I should still check the other fragments that take constructor arguments for the same problem.

In the tests, each paging test should call settle() after the next page arrives and assert that findFirstVisibleItemPosition() is greater than 0. In HomeJobsTest, a new test builds MainActivity, opens the home page, calls recreate(), and for every visible HomepageFragment waits until some page in its vp_home has a recyclerView with children. In ListsJobsTest, the test recreates RecordActivity on the likes index and expects exactly the liked item's title.